Calls to setVisibility in DateHeaderView, and in the other views and activities with similar code, pass bare integers like 8 and 0. Readers need a comment to decode them. The calls should state their intent with Android's named visibility values, and nothing about what is shown or hidden should change.

In DateHeaderView, when the formatted start caption is null, primaryView and tertiaryView get setVisibility(8); otherwise they get setVisibility(0) and primaryView receives the caption. The divider follows the same pattern based on formatStop(). A comment above the block explains that 8 is GONE and 0 is VISIBLE. That comment is the symptom: the literals only make sense with it beside them. Swapping in View.GONE and View.VISIBLE resolves to the same int values, so behaviour stays identical, and the intent reads directly in the code. The comment becomes redundant, but I can leave it for now. The class extends FrameLayout, so View is probably already in scope here.

The same literals appear in DialogActivity, the two editor activities, HistoryWeekView (including 4 for INVISIBLE), ViewFadeListener, VisibilityState, DispatchAdapter and the runnable dispatchers. I'm converting those at the same time, adding an android.view.View import wherever one is missing. Since the values are unchanged, no new test is needed. Existing UI tests of the start/stop captions and the divider should pass unchanged.